The mediation core exposes the LastPage ad content through explicit getter and setter methods. Kotlin callers should instead read and write `lastPageAdContent` as a property. This keeps call sites idiomatic and consistent. The ban, availability and retry logic in MediationRequest must keep working as before.

MediationRequest reaches the LastPage content through `manager.getLastPageAdContent()` and `manager?.setLastPageAdContent(null)` in three places. The first is the ban handler, which clears a banned LastPage ad rather than disabling the unit. The second is `hasAvailableAd`, which counts LastPage content as an available ad next to the waterfall and bidding best agents. The third is `retryAfterFailure`, which schedules the loaded callback when LastPage content exists. MediationCore is moving to a Kotlin property named `lastPageAdContent`, so these call sites switch to property access. The null-safe `manager?.` on the clear and the early `return` after it stay as they are.

The behaviour is meant to be identical. The other changed files probably update MediationCore itself and any further callers of the old accessors, and that still needs checking. A test should pin three things. A banned LastPage ad leaves `lastPageAdContent` null. `hasAvailableAd` is true when only LastPage content is present, unless status is 3 and the loading mode is 5. A failed round with LastPage content still reports a load rather than a failure.